The Flyme detection code and its neighbours call null-check helpers through an unclear alias, `r9.j_2.d`, which takes the message first and the value second. Readers have to guess what these calls do. These checks should go through the standard Kotlin runtime intrinsics under their real names, so the code is readable and consistent. Detection behaviour must not change.

Right now `FlymeDetector.invoke` gets the `getStringMethod` and `sysClass` lazy values from `SystemPropertiesAccess` and checks each for null with `j_2.d(message, value)`. It then reads the display id, uppercases it with `Locale.ROOT`, and checks the result the same way before `n_2.d0` tests it for "FLYME". The helper's name says nothing, and its argument order, message first and value second, is the reverse of `Intrinsics.checkNotNullExpressionValue(value, message)`. These are expression-value checks, not parameter checks, so `checkNotNullExpressionValue` is the right target. `checkNotNullParameter` fits places like `MediaQueue` that used `j_2.e`. I'll swap the import and rewrite the three call sites, keeping every message string exactly as it is so any failure text stays the same.

I'm leaving `n_2.d0` alone here. Its meaning probably needs a separate check before I rename it. The same rename runs through `SystemPropertiesGetMethod`, `MediaQueue`, `CollapsingInsetsListener` and other files. Across all of them I need to keep each message and put the value argument first. A test should pin down that a display id containing "flyme" in any case still gives true and one without it gives false. It should also pin down that a null lazy value still fails with the original message.